The intent that opens the goods editing screen is built twice. The seller's own-goods list builds it in its response handler, and the goods detail screen builds it in its own method. The two lists of extras are copied by hand and have to be kept in step by hand. The edit screen should be opened one way from both places, so a new or renamed field cannot drift between them.

Right now SellBuyResponseHandler builds an Intent for ReleaseGoods inline. It copies about a dozen fields from the goods JSON: viewNum, collectNum, price formatted through CommonUtils.formatYuan, brief, address, id as goodsId, collected, status, mobile and typeId as type. It also passes the picture array and sets "from" to MySellBuy's simple name. GoodsDetail.openEditPage repeats the same list and even says it mirrors what MySellBuy passes. The two copies are identical today, but nothing keeps them that way.

I'll put a package-private static factory on ReleaseGoods that takes a Context, the goods JSONObject and the address array, and returns the Intent. Both callers then start that intent, openEditPage goes away, and the handler no longer needs to import Intent. I prefer this over keeping openEditPage on GoodsDetail and calling it from the handler, because the screen that reads the extras should own their keys. It declares JSONException as before, so callers that already handle it are unaffected. A test should check that the intent's component is ReleaseGoods and that each extra has the same key and type as before, especially price as formatted text and the long counts.